String helpers are spread across several same-named StringUtils classes in different packages, and call sites import whichever copy is nearby. The demographic screen's settings-saving code depends on one of these copies. All callers should use one shared string helper with the same behaviour, so empty-value checks stop depending on which copy a screen happened to import.

Right now saveUserSettings in DemographicScreen calls StringUtils.isNotEmpty from core.util on the gender and birth year in newUserSettings. When either is empty, it stores "unspecified" before comparing against the persisted settings. Other callers import StringUtils from core.util, from core.n, or a bare util package. Having several copies invites drift, for example in how null, empty or whitespace values are treated. I could make the old classes delegate to one implementation, but that leaves every import ambiguous. Pointing each caller at the single app.time.StringUtils2 makes the dependency explicit.

The shared helper has to behave the same for everything these callers use: isNotEmpty, isEmpty, hasText, join and readStream. Kotlin code can alias the import to keep its call sites unchanged. The edge case here is null versus empty input. Both must still map to "unspecified" and must not fall through to the raw value. Whether the old classes can be deleted still needs a look for remaining references. A test should check that null and empty gender or birth year save as "unspecified" and that non-empty values pass through unchanged.